Loading a battlefield map has three problems. The input stream opened for a map file is never closed, so every level load leaves it open. The enemy's random vertical position is drawn from the column count, so on maps that are not square it can land outside the rows or never reach some of them. And water tiles do not alternate their two animated tiles in a checkerboard as they should. All three should behave correctly.

The map loader reads the whole stream into bytes and hands it to parseMap. Any exception is swallowed, but nothing ever closes `is`, on success or on failure. I want a finally block that closes it when it is non-null and ignores an IOException from close, so the existing "keep whatever was already parsed" behaviour stays the same. Closing inside the try would miss the failure path.

Enemy placement picks x from `mapCols / 2` cells and y from the same `mapCols / 2`. That is only right when rows equal columns, and the comment describes both axes that way. y should range over `mapRows / 2`, in both the first draw and the retry loop that avoids the player's cell (pcX, pcY). pcY already uses mapRows, so this makes the two consistent. The comment needs rewording to match.

For water, both the loader path and the text-map path choose between tile -1 and -2 with `(h ^ v) & 1` and `(x ^ y) & 1` respectively. In the text parser, x advances by 2 per water entry, so the cells it writes are probably always at even offsets. That makes the low bit of the XOR constant and collapses the pattern to a single tile. The h/v loop probably walks cells in steps of 2 as well, though I should check. Shifting right by one first, `((h ^ v) >> 1) & 1`, alternates per 2-cell block, which is what the checkerboard needs. Both call sites need the same fix. Tests should check three things: the stream gets closed even when parsing throws, enemy y stays below `(mapRows / 2) * 12` on a non-square map, and neighbouring water blocks get different tile indices.